The launcher fails to start Minecraft on Java 9 and newer. The application class loader on those runtimes is no longer a URLClassLoader, so working out the launcher's own classpath throws a ClassCastException, and the launch is aborted. The launcher should find its own classpath entries on any Java version and keep passing them to the child Minecraft process as absolute paths.

Right now ProcessLauncher casts LauncherUtils.class.getClassLoader() to URLClassLoader and calls getURLs() to list the launcher's classpath entries. Each URL path is then percent-decoded with URLDecoder using the "UTF8" alias, so that "%20" turns back into a space, and the result goes into magicPaths and is logged. On Java 9+ the system loader is a built-in loader type, not a URLClassLoader, so the cast throws ClassCastException and the exception is rethrown to the caller. I'll read the "java.class.path" system property instead and split it on File.pathSeparator. That works on every JVM, and the entries are plain file paths, so URL decoding goes away, along with the URL, URLClassLoader and URLDecoder imports. The existing command building appends ";" by hand, which I'm leaving alone here.

One catch: the property can hold relative entries, and the child process runs in a different working directory. So I'll wrap each entry in new File(...).getAbsolutePath() before it goes into magicPaths. An empty property would split into a single empty string, which resolves to the current directory; that probably needs a look. A test should check that a classpath with relative entries and entries containing spaces produces absolute, undecoded paths in magicPaths.